When the map opens, the app cannot tell whether it has already been centred on the city's centre, or whether a request for the device's location is still waiting for an answer. Either gap can lead to centring at the wrong time or requesting the location twice. The app should remember both facts across runs, and offer simple checks for whether a location arrived in this run or was saved in an earlier one.

The preferences class already stores the auto-centering setting, the chosen city, the last location and its time, all through PrefsStorage with a key constant and a getter/setter pair. It does not store whether the city-centre centring is still pending, or whether a location request is outstanding. I don't want to reuse kAutoCentering, because that holds the standing follow-location choice, while city-centre centring should happen once. So I'll add two boolean keys following the same pattern. The centring flag defaults to true, so a fresh install still centres on the city until something clears it. The request flag defaults to false, so nothing seems pending before a request is made. The getter for the centring flag reads as "city centre preferred" and its setter as "need to center map". Both use one key, so I'll document that.

I'll also add two small queries. One asks whether a location came in this run; it wraps isLocationDetected. The other asks whether one was saved earlier; it checks getLastLocation against null. I still need to confirm that isLocationDetected really covers only the current run, and that getLastLocation returns null when nothing is saved. The map and location code probably needs updating to set and clear these flags. Tests should pin down both defaults, a set-then-get round trip for each flag, and hasLastLocation being false before any location is saved.